In the Drarivia terminal code, the field that holds the pending X-report continuation has exactly the same name as the `printXReport` method that fills it. Every other pending-request field in the class ends in "Continuation", so this one reads like a call or a flag. Assignments inside `printXReport` itself and inside the catalogue request are easy to misread. The Apollo terminal has the same naming clash. I want these fields named consistently with their siblings, with no change in how X reports or catalogue requests behave.

Today the class keeps one nullable `CancellableContinuation` per kind of request. These include `closeShiftContinuation`, `catalogContinuation`, `printCopyContinuation`, `testHostContinuation` and the odd one out, `printXReport`. Kotlin lets a property and a function share a name, so everything compiles. But inside `override suspend fun printXReport`, the line `printXReport = consumer` looks as if the method refers to itself. `catalogTransaction` also assigns to that field, which makes the name more misleading. That method sends `Report(2)` and parks its consumer in the X-report slot, and its comment says so. The response path passes the same field along when a report answer arrives. Both `resumeOtherRequests` and the reset block null it next to the other continuations.

The fix is a pure rename to `printXReportContinuation`, applied at every use. That covers the declaration and the list in `resumeOtherRequests` along with the null-out after it. It also covers the reset block, both assignments (in `catalogTransaction` and `printXReport`), both null-outs on the "not started" branches, and the argument passed in the report response handling. The comment in `catalogTransaction` names the field, so its wording has to follow.

The code suggests an alternative: `catalogContinuation` already exists, and the catalogue request could park its consumer there. I am deliberately not doing that here. It would change which slot the report response resumes, and the response handler would need to tell type 1 from type 2. That is a behavioural change and deserves its own look. This change stays a rename, so the shared-slot behaviour stays exactly as it is: only one of the two report requests can wait at a time.

Because the field is private, nothing outside the class can break. The risk is a missed occurrence. A stray `printXReport` used as a value would fail to compile rather than silently bind to the method, so the compiler catches most misses. I still search for every textual occurrence, including comments and log tags. The `Timber.d` banner text "printXReport" in both methods is just a log label and can stay. The Apollo terminal declares the same `printXReport` continuation field and assigns it inside its own `printXReport` method, so I rename it there too to keep the pattern uniform across terminals.

For tests, nothing observable should move. An X report should still resume with the handler's result. A catalogue request should still resume through the same slot. A failed `posModule.start` should still resume with the "Ошибка. Тип" message and clear the field. `resumeOtherRequests` should still resume any active X-report waiter with `false` and the given text. If existing tests drive these paths, they should pass unchanged. A successful compile of both terminal classes is the main check.